The sub-category screen builds each row of its vertical list on its own, while a shared row-content class for sub-categories already exists and reports taps with a different activity type. I want the screen's rows to be drawn by that shared row content, so the look and the tap rules live in one place and taps come back as `SubCatAct`.

Right now `SubCategoryScreenContentBoxLambda` fills its `LazyColumn` with `itemsIndexed(list)` and calls `SubCategoryItem` for each entry. It passes the entry, its index, `cte`, the brush and colours, `reachedPathIndex`, the prefetch strategy, `screenType` and `onActivityClick`. `SubCategoryScreenContentItemContent` also renders a sub-category row, but it implements the composable function type and takes `(MainActivities) -> Unit`. That does not match this screen's callback. So I change its callback to `(SubCatAct) -> Unit` and replace the function-type override with a plain `operator fun invoke(scope, index)`.

Since the class looks up the entry by index itself, the screen only needs `items(list.size)` and a call to `itemContent(this, index)`. That lets `itemsIndexed` give way to `items`. I build one instance inside the `LazyColumn` content block from the same values that used to go to `SubCategoryItem`. The constructor order passes `list` twice, which I should check against the parameter names. The tap rule has to carry over exactly: a card opens when the category is Free or its index is at most `reachedPathIndex`. A test should check that with `reachedPathIndex` 3 on a non-Free category, only cards 0 to 3 call back.